The splash runnable and its sibling listeners still rely on the project's own null-check helper, while the rest of the codebase uses the standard Kotlin runtime intrinsics. Keeping a separate helper duplicates behaviour and keeps an extra dependency. These classes should use the standard intrinsics, with the same checks and the same failure messages for an uninitialized mBinding.

Today SplashBindingRunnable.run checks that the captured SplashActivity is non-null under the name "this$0". It then reads mBinding, hides loadingView with visibility 8, shows the start view and posts an ActionRunnable in mode 0 after 4000 ms. If mBinding is null at either read, it calls NullChecks.throwUninitialized("mBinding"), followed by a throw null that is never reached. The intent is to drop the NullChecks class in favour of kotlin.jvm.internal.Intrinsics. I map checkParameter to checkNotNullParameter, keeping the same argument order here, and throwUninitialized to throwUninitializedPropertyAccessException. The control flow and the trailing throw null stay exactly as they are.

The same swap has to happen in ActionRunnable, NavigationClickListener and PrivacyPolicyClickListener. It also has to happen in QrResultActivity, where checkExpression's arguments are reversed for checkNotNullExpressionValue and areEqual becomes Intrinsics.areEqual. Other users of NullChecks probably exist and still need a look before the class can go. A test should confirm that a null mBinding still surfaces as an uninitialized-property exception naming "mBinding", and that the normal path still toggles the views and schedules the delayed runnable.